The smoothed-series plot has two drawing faults. The last sample of the series never appears: the curve stops one point short, with no segment joining the final point. Also, the plot is not stable across repaints. With the y-axis reversed, each repaint (resize, uncover, print) can redraw with flipped or different ranges, so the same data gives a different picture. Every repaint should draw the same graph from the ranges the user confirmed, including the final point. The window's initial message state also needs correcting.

When graphFlag is set, paint works directly on xMin, xMax, yMin and yMax. If yReverseChoice is 1, it swaps yMax and yMin in place to flip the y-axis. Nothing restores them before the next paint, so a second repaint swaps them back and draws the graph the other way up. Any other in-place change to the ranges would also build up over repaints. The confirmed ranges are already held in xMinSave, xMaxSave, yMinSave and yMaxSave. I will copy those back into the working fields at the start of the graph branch. That makes paint depend only on the saved state. I prefer this to undoing the swap at the end of paint, because an early return or exception could skip the undo.

In the plotting loop, pp runs from 1 to arraySamples and reads plotx[pp - 1] and tempy[pp - 1]. The "next point" values and the next xx/yy are computed only when pp != arraySamples. So the loop never visits index arraySamples and never draws a segment to it. The arrays probably hold arraySamples + 1 points, starting at index 0, so the final sample goes missing. I will run the loop to arraySamples + 1 and guard the look-ahead with pp <= arraySamples. Then the last pass handles the final point and reuses the previous next_xx/next_yy, as the comment describes. I still need to check that plotx and tempy really have arraySamples + 1 entries, or this will go out of bounds. I also need to check that the window-range clipping in the loop handles the extra pass correctly.

I am also changing the default of messageFlag to true. What it controls in the early branches of paint still needs a look. A test should paint into a BufferedImage twice with a reversed y-axis and check that the two images match. It should also check that pixels appear near where the final sample maps on screen.